The startup test in StartTest is brittle. The "terms not accepted" check fails whenever the server prints anything other than one exact join message before the reply, because it strips that one line and compares the rest. The test should only check that the player gets "Unknown command: /globalshop" as the last output. The Vault check should use a clearer assertion.

Right now the terms case runs "join Steve" and "Steve /globalshop", removes one hard-coded join line with a fixed UUID, and expects the rest to equal exactly "Steve <- Unknown command: /globalshop\n". That ties the test to the exact join message text and UUID, and to the fact that nothing else is printed. Any extra join-time output breaks a check that should only be about the command being unknown. Other parts of the project are changing too, probably including what gets printed, so I want the assertion to care only about the final line. Checking with endsWith on the run output does that. It still fails if the command were handled, because the unknown-command reply would no longer be the last output.

In the Vault case, assertTrue(!...) becomes assertFalse(...), which needs the assertFalse import. The meaning stays the same: "All systems are Online" must not appear when Vault is missing. This only makes the intent clearer.